The full-screen timer alert no longer builds after the shared alert state it relies on was renamed. The VFX background layout, the multi-finger control view and the handler it posts to are now reached under their new, unprefixed names, but this screen still uses the old ones. It should compile again and behave exactly as before. On OS14 builds that are not the light variant, it should still show the animated background, wire up the multi-finger control, register the sensor listener after a delay, refresh the clock image on updates and restore the VFX listener after a configuration change.

On OS14 builds that are not the light variant, this screen lazily creates a VFXFrameLayout in mVfxLayout, calls setupVfxListener and changeState(1), and adds the layout to mAquaticAnimationBg. It then finds mMultiFingerView and sets itself as its listener, and posts registerSensorListener through mHandler. The comment there puts that delay at 200 ms. The time-update path calls updateClockImage only when mVfxLayout is non-null. onConfigurationChanged creates the layout again if it is missing and calls setupVfxListener. Those three fields are probably declared in TimerAlert or another shared place that now uses vfxLayout, multiFingerView and handler, so the old references no longer resolve.

The fix is to point every use here at the new names and change nothing else. I could keep the old names alive, for example through accessors or duplicate fields in the base. That would leave two names for one piece of state and cut against the rest of this cleanup. The same cleanup also moves DeviceUtils into the utils package and has other callers use DeviceUtils.isOplusOs14. mAquaticAnimationBg and mTimeView keep their prefix, probably because they belong to this class. I still need to check that and leave them as they are. Each null check and the lazy creation stay as they are, so calling onConfigurationChanged before or after setup still builds the layout only once.

Other subclasses of TimerAlert and other users of these fields probably need the same update, and that still needs a search. A test should check that on an OS14 non-light device the VFX layout is created once and attached, and that the multi-finger listener is set. It should also check that the sensor listener is registered after the delay, that clock-image updates happen only when the layout exists, and that a configuration change does not create a second layout.